The editors' tests put pictures "in the device's MediaStore" only by handing the content resolver a canned cursor. That cursor has a single file-path column and rows in a fixed order. It ignores what GalleryFinal actually asks for, so the picker never sees a real media item. Pictures used by these tests should exist as real images in the device's media store, each with a name, a type and its contents. GalleryFinal should then find and pick the newest one the same way it would on a phone.

Today `inMediaStore` builds a `RoboCursor` whose only column is `MediaStore.Images.Media.DATA`. It fills one row per file with its absolute path, in the order the caller passes them, and registers that cursor on the shadow content resolver for `EXTERNAL_CONTENT_URI`. Any query to that URI gets the same cursor back, whatever projection, selection or sort order GalleryFinal uses. Any other column it reads is missing, and the newest-first order is only true because the helper's comment says callers pass pictures that way. That is brittle, and it probably explains why picker-driven tests do not reflect what GalleryFinal really does.

Rather than adding more columns to the fake cursor and guessing GalleryFinal's query, I will insert each picture through the application's `ContentResolver`. Each insert into `EXTERNAL_CONTENT_URI` gets a `DISPLAY_NAME` taken from the file name and a `MIME_TYPE` of image/png. I then open an output stream on the returned uri and copy the file's bytes into it with `Files.copy`, using try-with-resources so the stream is closed. The media store then answers GalleryFinal's own query, and recency comes from insertion order rather than array order: the last picture inserted should be the newest. The comment changes to say GalleryFinal picks the newest from the store.

The helper now throws `Exception`, so every test calling `inMediaStore` has to declare it; most probably already throw `Exception`, but that needs a look. The hard-coded png type assumes the test fixtures are PNG files, which I should confirm. The `RoboCursor` and `Collections` imports go away, and `ContentResolver` and `ContentValues` come in. A test should check that after inserting two pictures, picking from the gallery returns the last one inserted, with its bytes intact.